When focus moves to an item in a catalog row, the screen's state holder is told only the item's position. A position alone does not say which item has focus, since the same index means different items in different rows. The state holder should learn the focused item itself, by its id and type.

Today PageChangeHandler.invoke reads the index from its argument and first deactivates the expanded hero. It then updates the row's list state and focus map with the index and looks the item up with getOrNull on $catalogRow.getItems(). If an item is found, it calls stateHolder.onItemFocused(index). Last, it sets $lastFocusedRowKey. The index is already resolved to a MetaPreview right there, so I can pass that item's getId() and getRawType() to onItemFocused and leave the index-based work alone. The list state and the focus map still need positions. The alternative is to have the state holder map the index back to an item, but it has no row context, so that does not work.

The null guard stays, so an out-of-range index still reports nothing. The state holder's onItemFocused must accept an id and a raw type. I still need to check which type stateHolder is and update its signature and any other callers. I also read CatalogRowDefaults.ROW_KEYS into a local at the top of the handler. A test should focus an item and check that its id and raw type reach the holder. It should also check that an index past the end calls nothing, and that the hero is still cleared first.